The KC percent/concept activity still binds its SydeRexListFragment through the old generic attach call. The delegate's binding API now separates activity hosts from fragment hosts. The activity should bind to its fragment_container_kc frame through the activity-specific entry point so that it keeps compiling and keeps showing the list.

At the moment KCPercentActivity reads "kc_type", treating a missing extra as an empty string. It builds a SydeRexListFragment with that type and false, then calls attachTo with the activity and the fragment_container_kc FrameLayout. The delegate's API is being split into host-specific methods. The quote-list fragment will move to bindToFragment and also set headerClickListener as a property. This activity is an activity host, so the matching call is bindToActivity, with the same arguments as before.

I'm not wrapping attachTo or keeping it alongside the new methods. Having one clear method per host type avoids ambiguity about which lifecycle the delegate follows. Everything else stays the same: the title switch on "percent", the black title color and the refresh header. I should check whether anything still calls attachTo. A quick test should open the activity with "percent", "concept" and no extra, and confirm the list shows up in the container each time.